The Flutter share bridge breaks when the shared handler and share-listener types it builds on are moved into a common module. The link and post share parameters can now carry missing titles, descriptions or links, and the listener callbacks for copying a link and making a poster have new names. Because of this, the knowledge-detail share code no longer compiles or tracks events. Update it so link copying is still tracked and the poster page still opens when online.

Right now `showLinkShareDialog` reads `f.link`, `f.title` and `f.description` into non-null `String` locals. The post share path does the same with `f.postTitle` and `f.postContent`. The share listeners override `onCopyLink` and `onPosterShare`. The method-channel map is moving from the old `Method*Handler` objects to the shared `FlutterMethodHandler` implementations such as `ShareLinkHandler` and `SharePostHandler`. The parameter fields probably come through as nullable platform types now, and the listener base class probably names these hooks `onCopySuccess` and `onCreateCover`. I still need to check that base class. If it does, the old overrides no longer override anything.

The smallest fix is to make the locals `String?`, not force-unwrap them or add fallbacks at each read. The title already goes through `TextUtils.isEmpty`, which treats null as empty, so a missing title still becomes "来自果果家的分享". I do need to check that `ShareContent` and the other callees accept a nullable content and url. If not, those are the spots that need a default. For the listener, I rename the overrides and keep their bodies. The copy hook still tracks "复制链接" with the same column and position. The poster hook still shows only a toast when offline and otherwise builds `SharePosterParams`. The second listener's empty poster override gets the same rename.

A test should confirm three things. Sharing a link with a null title uses the default title without crashing. The copy callback fires a tracking event that carries the copied URL. When offline, the cover callback does not open the poster page.